The lottery panel and gift builder callbacks subclass opaque base types like f.p.c.i and f.p.b.b, override a(Object), and return f.m.a. This makes them hard to read and hard to call from Kotlin-facing code. They should present as standard Kotlin one-argument function lambdas returning Unit.

PanelRoot currently extends f.p.c.i, implements f.p.b.b, and does its work in a(Object). It casts the receiver to e.b.a.a.m.c and, if the receiver is null, calls f.p.c.h.a("receiver$0") and throws. It then attaches a ClickHandler holding this root, hands a PanelContent to e.b.a.a.a.i.c, and returns f.m.a. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE. Those are the same roles the current names seem to play, only with readable, standard names. The body stays exactly as it is, including the null check, which still goes through f.p.c.h.a. I leave that helper alone for now so the change stays narrow.

This cannot happen in one file alone. The gift slots and styles, PrizeTitle, and the other builders move the same way, so every class is swapped together. I still need to check whether the constructor's super call passes the arity and whether callers invoke a(...) directly, because those call sites would have to use invoke. A test should call invoke on a receiver and confirm it returns Unit.INSTANCE and registers the click handler and the content.